Demand category checks across the app mix named category constants with bare numbers such as 3, 4, 8, 11, 12 and 13, often within the same method. That makes branches like "which rows appear in the demand search form" hard to read and easy to get wrong when categories are touched. Wherever a specific category is meant, the code should refer to it by its name, consistently, in the search screen and in the other screens that branch on or map between categories. What users see and can do must stay exactly the same.

In the demand search screen, the method that builds the condition rows already compares mDemandCategory against named values such as ConstDefine.DEMAND_CATEGORY_SALE_HOUSE, DEMAND_CATEGORY_SALE_SHOP, DEMAND_CATEGORY_RENT_HOUSE, DEMAND_CATEGORY_TOBUY_HOUSE, DEMAND_CATEGORY_TOBUY_WAREHOUSE and DEMAND_CATEGORY_TOBUY_LAND. Right next to those checks it writes mDemandCategory != 3 && != 4 before adding the area row, != 8 in the rent branch, and != 11, 12, 13 in the to-buy branch before the floor, area and decoration rows. The key row check excludes 3, 8, 4 and 13 by number. The field itself starts at a bare 0. A reader has to know the numbering by heart to tell that 3 is sale warehouse and 13 is to-buy land.

The cause is simply that the constants are used in some checks and not in others. Nothing is broken at runtime, but the mixture is a trap: anyone renumbering or adding a category has to hunt for literals, and a typo like 12 for 13 reads as plausible. I want every comparison against a specific category to use its name: 3 is sale warehouse, 4 sale land, 8 rent warehouse, 11 to-buy office, 12 to-buy warehouse, 13 to-buy land, and the initial 0 is sale house.

I considered turning the category into an enum, but the code leans on it being an int: it arrives through the intent, indexes string arrays like mFangYuanTypeStr[mDemandCategory], and is passed to DemandListAdapter. An enum would ripple through all of that for no behaviour gain. Named int constants keep every call site and every extra unchanged. I will leave the mDemandCategory <= 8 bound in the key row check as it is, since it expresses a range of categories rather than a single one; I should also keep the existing comments, which talk about categories by number, still accurate. The != 13 term in that check is redundant under the <= 8 bound, as the comment notes; I'm only renaming it, not changing the logic.

The main edge case is the values themselves. I must check in ConstDefine that each name I substitute really equals the literal it replaces, especially for the names not already used in this file, such as the sale warehouse, sale land, rent warehouse and to-buy office constants, and the to-rent warehouse and to-rent house ones needed elsewhere. If any are missing they have to be added with the right numbers; a wrong value would silently change which rows show.

The same cleanup belongs in the other places that branch on categories: the opposite-category switch in SmartRecommendActivity (0↔9 through 4↔13, 8↔17), the sale land exclusion in DemandDetailActivity, the initial value and the "not sale house" checked and selected state of the type button in QunFangYuanActivity, TongChengJiaoLiuActivity and FangYuanActivity, and the per-mType initial categories in DemandOfBrokerActivity. Case labels in that switch can stay numeric for now; the targets are what read poorly.

A test should pin down that behaviour is identical: for each category from 0 to 17, with IsCity both true and false, the set and order of rows the search form builds should match what it builds today, including the key row appearing only for the allowed categories. The recommendation mapping should be checked pair by pair, and the type buttons should still show as checked for every category except sale house.